Opening the fixed App Studio row in the app list does nothing a user can see. It only logs an event. Opening the row should take the user to the apps page, the same way other entry points in the app already navigate through deep links.

Right now, studioBinder's onItemOpen for the fixed APP_STUDIO row sends an AppStudioEvent through EventLogger.Builder and does nothing else. The user opens the row and stays where they are. The rest of the listener stays as it is: a plain click does nothing and a long click is not consumed. Only the open path needs to change. Other call sites, such as the advertisement claim and the JS handler's logEvent, now go through DeepLinkNavigator.Builder.from(...).withDeepLink(...).navigate(). I'll follow that pattern and not add a separate intent or fragment transaction here.

I'll build a DeepLink with the "apps" target and a null second argument, navigate with appContext, and update the listener's comment to match. The null argument needs a check to confirm DeepLink.Builder accepts it. It is also unclear whether an application context can start navigation without a new-task flag, so that needs a look too. The analytics event goes away as a side effect. A test should verify that onItemOpen triggers navigation to "apps" and that click and long-click behavior stay unchanged.